When a user edits their return address on the send-sample screen, the backend verifies it, but the app still saves and shows exactly what was typed. Entering "20 harbor street" leaves that raw text in the profile and on screen, while the verification service knows the normalized form ("20 Harbor St"). The saved return address should match the verified address, on the device and on the backend, so labels and the screen agree with what shipping will use. Tests should also cover the surrounding sample flows: address parsing and verification, credits, contact filters, drip preview and payment screens.

Today `saveReturnAddress` in `ReturnAddressViewModel` calls `verifyAddress` with the fields the user entered. If `verified.success` is null, it throws an `IllegalArgumentException` carrying the error's message and id, and that message reaches `done`. If verification succeeds, it ignores the result. `editUser` receives the original `changed` fields, and on success `UserManager.setAddress` and the `returnAddress` LiveData are both set from `changed`. So verification acts only as a gate. Whatever casing or abbreviations the user typed are stored as-is, even though the success payload holds the cleaned-up components.

I want the verified components to become the saved address. I'll build a new `Address` from `found`. The primary line joins `houseNumber`, `house`, `road` and `unit` with spaces, skipping null or empty parts. City, state and postcode come from the result, and country comes from the result or falls back to `changed.country` when the service leaves it out. That address feeds `editUser`, `UserManager` and the LiveData, so the backend, the device and the screen all hold the same value. I'll hold it in a local `var saved`, assigned inside `flatMap` and read in `subscribe`. The chain runs in sequence, so the assignment always happens before the read.

Another option is a suggestion step like the one recipients get, where the entered and suggested forms sit side by side and the user picks one. For the user's own return address that adds friction with little gain. The form already refuses unverifiable input, so silently adopting the normalized form is enough. I also don't want to rely on the backend rewriting the address inside `editUser`, because the device copy in `UserManager` would then drift from it.

There are edge cases. The new address sets the secondary line to null, so an apartment line the user typed survives only if the service returns it as `unit`; that probably needs a look. A missing country in the result falls back to the typed one. On failure nothing changes: `done` still gets the error message and nothing is saved.

The test for this goes in the samples tests. First, setting the zip to "ABC" must produce a toast ending in " The address was not found address_not_found". Then "20 harbor street" with zip "02110" must return to `SendSampleFragment`, showing "Jane Doe\n20 Harbor St, Boston, MA 02110, US". `UserManager.getAddress1()` must be "20 Harbor St", and the backend user's zip must be "02110". For the name line to render, setup now sets the first name "Jane" and last name "Doe". The same test covers recipients. Paul has only a one-line device address, which must parse, show a suggestion, and appear in its verified form once the suggestion is accepted. Uma's state must produce the "can't be sent to UT restricted_state" dialog.

Because the new tests count contacts, setup also clears the contacts database so earlier tests don't leak rows. With that in place, I'll add tests for the credits screen (totals, per-sample counts, the sign-in prompt whose token reaches the backend's `external_access_token`, and the expiry details), the contacts filter narrowing counts, the drip preview opening its campaign and the samples update page, the Stripe card screens fetching the customer, and Google Pay staying hidden until ready and creating no order when tapped.